The shield star render procedure uses local variable names that say nothing: kcrempty for the blank texture, deftype for the arm-shape flag, and kcrname for the overlay texture. Anyone reading the render path has to trace each one back to its assignment to learn what it holds. One comment even repeats "kcrempty" word for word. I'd like these locals and that comment to state plainly what they are. That would make the procedure easier to follow and safer to edit. Rendering must stay exactly as it is: same textures, same arm shape, same model and the same order of draws.

The procedure handles player renderers that are not marked KleidersIgnoreCancel. It builds a ResourceLocation for "kleiders_custom_renderer:textures/entities/empty.png" and stores it in kcrempty. It then computes deftype, which is true only when the entity is an AbstractClientPlayer and m_108564_ returns "slim". Both go into a new KleidersSkinRenderer, and after clearLayers the renderer draws the base model. Later, inside the _setval branch, kcrname starts as the default.png texture. It is switched to the shield_star texture if m_135820_ accepts that path. The procedure passes it to KleidersPlayerAnimatedRenderer between the 0.9375 scale call and m_85849_.

Nothing here is broken. The need is readability. deftype reads as "default type", which is close to the opposite of what it holds, because true means slim arms, not default ones. kcrempty and kcrname carry a prefix that adds nothing inside this method. So I'll rename them to emptyTexture, slimArms and texture, and change the comment that quotes kcrempty to say "empty texture". The variables are all method-local, so nothing outside the method can refer to them. I'll still search the file to make sure no other reference is left behind.

I could go further. The empty texture location could become a static constant, and the awkward ternary that yields false could become a plain instanceof-and-equals expression. I'm holding back on both. A constant would change when the object is built. The ternary rewrite is a logic edit inside what should be a pure rename, so it belongs in a separate change if at all. The same goes for the unclear m_-prefixed method names: I leave them as they are, because renaming calls on external classes is not something this file controls. The _clientPlayer pattern variable also stays.

For edge cases, every branch has to behave the same after the edit. A non-player entity still gets false for the arm flag. The fallback to default.png when m_135820_ returns null is still controlled by the same reassignment, now of texture. The push and pop pairing around the animated draw is not touched. Ordering matters too: the skin renderer must still get the arm flag as its second argument and the texture as its third. That is easy to mix up while retyping the line. The same cleanup of a redundant alias (ent for entity) is happening in the soul reset procedure, and I'll keep the naming style consistent there.

There is no behaviour to test. The check is that the file compiles and that a slim-armed and a wide-armed player still render with the correct arm shape. The shield star overlay should still appear at 15/16 scale with its texture, or default.png when the path is rejected.